Code in the unnamed package, both Kotlin and Java, refers to several names that nothing in that package provides. Kotlin files use FloatRef, SerialDescriptor, SerialKind, SerializationException and Json without imports. Java files call equality checks, float and long comparisons, and illegal-state and no-when-branch throws under a spread of helper names that do not resolve. The package does not compile until these names exist. Each one should behave exactly like the standard Kotlin intrinsic or library type it stands for. That includes data-class float equality, which must follow Float.compare semantics.

This shared helper file already exposes Kotlin intrinsics under the names other code in the unnamed package uses. BlendModeMapper forwards areEqual, compare and throwUninitialized to kotlin.jvm.internal.Intrinsics. UnitValue and vr5 give Java a handle on Unit. FunctionReferenceBase wraps FunctionReferenceImpl. What is missing is a further set of names the callers expect. Some are type names that Kotlin files use unqualified, and some are static methods that Java files call. In the same step the coroutine helper file gains aliases for CoroutineStart, Dispatchers, ProducerScope and TimeoutCancellationException.

For the types, typealiases are the right tool. They add no wrapper and no conversion, so FloatRef stays kotlin.jvm.internal.Ref.FloatRef, and SerialDescriptor, SerialKind, SerializationException and Json stay the kotlinx.serialization types. For the Java-facing methods I use objects with @JvmStatic members, so that calls like Equality.areEqual(a, b) compile as plain static calls. I am not changing each call site to use BlendModeMapper. That would be a larger edit spread across many files, and the existing file already follows the pattern of one object per caller-facing name. Every object-equality variant, including Equality.equals, Equality.same, EqualityUtil, ValueEquality, ValueChecks and PrimitiveEquals.equal, delegates to BlendModeMapper.areEqual. That keeps a single source of truth for null-aware equality.

Float equality is where I have to be careful. A data class compares its Float fields the way the boxed type does, so FloatComparer.areEqual uses compareTo(b) == 0. Under that rule NaN equals NaN, and 0.0f does not equal -0.0f. FloatComparer.equal keeps the primitive == for callers that want IEEE equality, and FloatComparator.areEqual delegates to the compareTo version. LongComparer just uses ==, since Long has no such edge cases. In Errors, throwIllegalState with no argument throws a bare IllegalStateException. The message overloads use error(message), which throws IllegalStateException with that message. noWhenBranchMatched throws NoWhenBranchMatchedException. All of them return Nothing, so Kotlin callers see them as terminating.

Tests should pin down the float semantics: FloatComparer.areEqual(NaN, NaN) is true, areEqual(0f, -0f) is false, and FloatComparer.equal gives the opposite answer in both cases. The equality objects should handle nulls the same way BlendModeMapper.areEqual does. The Errors methods should throw the expected exception types and carry the expected messages. Beyond that, the main check is that the whole unnamed package compiles. I should also make sure no other file in the package already declares one of these names, because a typealias or object with the same name would clash.